The list adapters keep their backing collection in a field called `temp`. The name hides that this is the live list the screen displays and deletes from. The field should get a name that says it is the adapter's items. Behaviour must not change.

In the message list, `IconicAdapter` stores the `Vector<Message>` passed to its constructor in a field named `temp`. That same vector is handed to the `ArrayAdapter` superclass. `getView` checks `position < temp.size()` to skip the footer row and reads `temp.elementAt(position)`. The delete callback calls `temp.remove(current_position)` once the response contains "true", then calls `notifyDataSetChanged()`. So `temp` is not temporary at all. It is the shared backing list, and because `remove` changes it in place, the superclass sees the change too. I want a name that makes this clear, so I'm renaming it to `items`.

This is a rename only, with no new copy of the list. Removing from the same vector the superclass holds is what keeps the delete and the notify call consistent, and the footer bounds check has to stay exactly as it is. The comments adapter has the same `temp` field, and its constructor parameter is also named `temp`, so I'm renaming those to `items` as well to keep the two adapters alike. Any other use of `temp` in either class probably needs the same rename, so I'll check that the build compiles. No new test is needed: the existing behaviour for deleting rows and showing the footer should stay the same.